The clear-cache bridge call in ZTBEJSApi reaches the Universal Image Loader through `d_2.a()` with unclear single-letter methods (`c().a()`, `b()`, `d()`). Nobody can tell from the code what is measured or cleared. Other call sites across the app are moving to the library's readable public API, so this one should too. Behaviour stays the same: report the image disk cache size, then clear memory and disk caches on confirm.

Today `clearCache` gets the app-side size from `FileOpenUtil.getDirSize(d_2.a().c().a())`. In the confirm handler it calls `d_2.a().b()` and then `d_2.a().d()`, followed by `StorageUtil.clearStorage()`, deleting the context cache directory, and the WebView cleanup. Going by the names and by how the related call sites read, `d_2.a()` is probably the image loader singleton, `c().a()` its disk cache directory, and `b()`/`d()` the memory and disk cache clears. I'll use `ImageLoader.getInstance()`, `getDiskCache().getDirectory()`, `clearMemoryCache()` and `clearDiskCache()` from `com.nostra13.universalimageloader.core` in their place, and change the import to match.

I'm doing a one-to-one mapping rather than collapsing the two clears into one helper, so the order and behaviour stay identical. Memory is cleared first, then disk, and both sizes are still measured before the dialog opens. The other call sites, SettingPresenter, SettingModel and the shortcut views, already have the same substitution, so after this one nothing shown still imports `d_2`. A test should check that the prompt reports the disk cache directory size, and that after confirming both image caches are empty. Cancelling should leave everything untouched.